The listener methods on the dialog window widget descriptor have names that hide what they do. Each level (dialog window, window, container, component, widget, view node, property object) has a `set…Property` method that adds a listener and a `set…PropertyValue` method that removes one. Callers reading `setPropertyValue` would expect a value to be written, not a listener dropped, and the two are easy to mix up. The methods, and the per-key methods on the undocked dialog window's state, should be named for adding and removing boolean-property listeners. Behaviour should not change.

Today each level of the descriptor has a pair of methods next to its boolean getter and setter. The `setXxxProperty` method calls `state(widget).addListener(key, listener)`, and `setXxxPropertyValue` calls `state(widget).removeListener(key, listener)`. That holds for the dialog window, window, container, component, widget, view node and the `com.drarovan.ramona.core.PropertyObject` variants. None of them sets anything. The only thing separating "add" from "remove" is the suffix `Value`, which reads as if it writes a value. The comment on the undocked state class even has to explain that adding is `setProperty…` and removing is `setPropertyValue…`. That is a sign the names are working against the reader.

The problem has no deeper cause than naming. Both methods take the same `(widget, int key, PropertyListener)` shape, so the compiler cannot catch a swap. A caller who means to unsubscribe but picks the shorter name silently adds a second listener instead. I want the verb to carry the meaning: `addXxxBooleanListener` and `removeXxxBooleanListener`. I include "Boolean" because these pairs sit beside methods that call `putBoolean` and read booleans by key. A plain `addListener` would also be ambiguous with the state's own `addListener`. For the view node and property object variants I keep their existing parameter names `node` and `object`.

I could keep the old names as deprecated delegates. However, the point is to stop the misleading names being used, and the descriptor subclass, the state class and the test are all in the project. So I rename outright and fix the callers. I still need to search the whole project for any other caller of the old names before I finish. The bodies stay exactly as they are; only the method names change.

The rename has to carry through the undocked subclass. Its `setProperty(UndockedDialogWindowWidgetState, int, PropertyListener)` dispatches by key to `setProperty7600`, `setCanBeDockedProperty` and so on. Its default branch falls back to `super.setDialogWindowProperty`, and that call must become `super.addDialogWindowBooleanListener`. The removing counterpart, `setPropertyValue`, presumably falls back to `setDialogWindowPropertyValue` in the same way and needs the matching remove name. Otherwise it either fails to compile or, worse, resolves to the add method. The state class's per-key methods become `addProperty7600Listener`/`removeProperty7600Listener` and `addCanBeDockedListener`/`removeCanBeDockedListener`. The switch has to stay key-for-key identical between add and remove. The doc comments that say so should name the new methods, and the parameter should be `listener` rather than `value`.

One thing to watch is that the switch in the remove method mirrors the add method case for case after the edit. That covers 7600 through 7721, 9684 and 11283. A slip there would route a removal to an add call with no type error. I will check both switches side by side rather than trust a search-and-replace.

The test should pin down that the renamed pair still behaves as before. It adds one listener on 9684 and on 7600, sets 9684 to true and 7600 to true, and then removes the listener from 7600. Finally it sets 7600 back to false. The recorded values must be exactly `List.of(true, true)`. That proves the removal really took effect and that the later change was not reported. The existing assertions on `isCanBeDocked`, `getViewNodeBooleanProperty` and `isProperty7600` should stay, so the value paths are still covered alongside the listener paths.